Right now the app starts Koin with no logger, and most infrastructure modules are left out of the DI list. Koin's warnings and errors therefore go nowhere. Crash reporting, networking, CDN, fetcher, first-launch tracking, analytics, app store, report sending, web-view utilities and permissions are also not available to anything that needs them. I want Koin to log at WARNING level and above through DalbebexLogger, backed by the Crashlytics instance. I also want these core modules registered at startup, so that features built on them can resolve their dependencies and startup problems show up in crash reports.

The start function calls startKoin with properties and androidContext, but the logger(getLogger(context)) call is disabled, and so is getLogger itself. Koin falls back to its default logger, and DalbebexLogger is never initialized on this path. The existing comment inside the startKoin block already says getLogger() initializes DalbebexLogger and must run before anything uses DalbebexLogger.dalbebexLogger. Leaving it off is therefore a real gap, not just a cosmetic one. The KDoc on getLogger also states the intent: only messages at WARNING or above, with DalbebexLogger initialized using CrashlyticsProvider.crashlytics.

The second gap is the diModules list. Most entries are excluded, including the foundation pieces: networkModule, fetcherModule, dalbebexCdnModule, dalbebexCrashlyticsModule, analyticsAdapterModule, appStoreModule, dalbebexFirstLaunchModule, mergenModule, permissionsModule, webViewUtilsModule and reportSenderModule. Feature modules sit on top of these. Turning on features first would just give unresolved-definition failures at runtime. So I bring in this infrastructure layer and leave the feature modules (search, favorites, payments, post advert and the rest) as they are for now.

I could re-enable everything at once. But many of the remaining modules have their own dependencies that are probably not building yet, and the list also contains modules built with arguments, such as paymentsModule, changePasswordModule with the named "auth_retrofit" Retrofit, and PaymentMethodsModule().create(). Doing it layer by layer keeps the failure surface small. The imports follow the list exactly: each module I enable gets its import back, plus CrashlyticsProvider and DalbebexLogger for getLogger, and the logger body gets restored as written. The AuthenticationCallback import also becomes active. I need to check where it is used in this file, because an import that nothing references would only produce a warning, while a reference with no import would break the build.

For ordering, logger(...) stays inside the startKoin block after properties(properties). That means DalbebexLogger.initialize runs while Koin is still being configured, before any module definition can touch dalbebexLogger. The existing comment says loadMessageModule() runs only after startKoin returns, so it will see a registered graph. One edge case is the lazy resolution of the enabled modules. If networkModule, fetcherModule or dalbebexCdnModule declare definitions that need things from modules that are still off (applicationModule or bffModule, say), that only fails when something first resolves them. I need to read their definitions and confirm nothing points at an excluded module. Another is that CrashlyticsProvider.crashlytics has to be usable this early in startup. I should confirm it does not depend on something Koin itself provides.

Outside this file, the build configuration for this module has to declare dependencies on the authentication, crashlytics, mergen and network libraries and on the dalbebex modules that provide these definitions, or the imports will not resolve. That lives in other files, and I have to keep it in step with this one.

For tests, the most useful check is a Koin graph verification over diModules. It should confirm that every enabled definition resolves with the modules now present, which catches accidental reliance on excluded modules. Separately, I want a check that after start(context), DalbebexLogger.dalbebexLogger is initialized and is the logger Koin uses. That check should confirm warnings reach it and debug or info messages stay below the WARNING threshold.